The RecyclerView adapters, ScheduleAdapter among them, mark nullability with an unclear annotation, `m.N_2`, not the standard AndroidX one. Lint, the IDE and Kotlin callers will probably not see these parameters and returns as non-null. They should carry the standard non-null annotation so tooling checks them the way it checks the base adapter.

ScheduleAdapter overrides onCreateViewHolder and onBindViewHolder and marks the return value and the parent and holder parameters with `@N_2`, imported from `m`. That name says nothing, and analysis tools probably don't treat it as a nullability marker. So the override contracts with RecyclerView.Adapter are likely lost to lint and IDE inspections. The fix is to import androidx.annotation.NonNull and use `@NonNull` in the same three places. The method bodies stay exactly as they are.

I could add a mapping so tools learn to read `N_2`, but that keeps an opaque name in every adapter. Switching to the AndroidX annotation matches what the framework's own signatures use. The same swap is needed across the other adapters, such as IndicatorAdapter, TodoListAdapter, WidthAdapter and SmartLanguageAdapter. After that I still need to check whether anything else imports `m.N_2` before it can be dropped. Behaviour doesn't change, so a test only needs to confirm that the project compiles and lint reports no nullability mismatch on these overrides.